When a received packet fails its CRC check, the decoder does not reliably treat it as a failed packet. Later bits decoded in the same interval can overwrite the result, so the caller never sees the CRC failure and does not reset its search for the next data start. A parity failure likewise is returned but not recorded. Any packet that ends in error should be visible as such, and the receiver should resync cleanly.

The per-bit handler writes `parseFlag=PARSE_GOING` at the top of every call. If a packet finishes on an earlier bit of an interval, with OK, CRC error or data error, the remaining bits in that interval reset the flag to going. The caller, which reads the shared `parseFlag` rather than the per-bit return value, then misses the outcome. Its error branch also only tests `PARSE_ERROR` and `PARSE_DATA_ERROR`, so even a surviving `PARSE_CRC_ERROR` is not handled: `dataSampPos` is not cleared and `resetFindDataStart()` does not run. The parity failure branch returns `PARSE_ERROR` without storing it in `parseFlag`.

I'll stop overwriting the flag in the bit handler. If the flag is no longer going, it returns at once, giving `PARSE_OK` when the flag is OK and `PARSE_ERROR` otherwise. The flag keeps its finer value for the caller. This relies on `procData2` setting `PARSE_GOING` when a new packet starts, and I still need to confirm that it does. Otherwise no bit would ever be processed. Parity failure will store `PARSE_ERROR`, and the caller will count `PARSE_CRC_ERROR` as an error. The test should feed a CRC-failing packet and assert that `parseFlag` ends as `PARSE_CRC_ERROR` and that no events are raised.